The settings fragment's member injector calls four base-helper inject methods under names that do not match the shared helper's seven base members. The fragment should get storage, the fragment event bus, the binding factory and analytics the same way other fragments already do.

The injector for SettingsFragment sets application, event bus and session through BaseActivityMembersInjector. It then calls injectNavigator, injectAnalyticsBus, injectPreferences and injectEventLogger. Other injectors, such as the one for the reaction creator, set the same seven base members with injectStorage, injectFragmentEventBus, injectBindingFactory and injectAnalytics, in that order. The settings injector is probably stale against the helper. I point those four calls at the helper's current methods and keep the existing provider fields (navigator, analyticsBus, preferences, eventLogger) in their positions. I leave those unclear field names alone for now, because renaming them would spread into create and its callers.

The risk is ordering. A sibling injector notes that swapping two providers of the same type compiles but fills the wrong member. The EventBus2 pair is the likely trap here: eventBus must go to injectEventBus and analyticsBus to injectFragmentEventBus. The lazy sessionProvider line below stays as it is. A test should inject a SettingsFragment and check that each of the seven base members holds the object from its intended provider, with the two event buses kept distinct.